Opening the custom endpoint URL dialog in the developer options fails, because the dialog reads the developer-options preferences before it has a context. The dialog should open normally, with the preferences available whenever it builds its view.

Right now CustomEndPointUrlDialog initializes devOptionsPreferences in a field initializer by calling DevOptionsPreferences.getInstance(getContext()). Field initializers run when the fragment object is constructed, which is before it is attached, so getContext() returns null at that point. The singleton is then fetched, or probably created, with a null context, which likely fails immediately or leaves a broken instance. I'll drop the final modifier and the initializer, and assign the field at the start of onCreateCustomView, where the fragment is attached and getContext() returns a real context.

An alternative is an onAttach override, but onCreateCustomView is the hook the dialog already uses to set itself up, and everything that touches devOptionsPreferences probably runs during or after view creation. I still need to check that no code reads the field before onCreateCustomView. A test should construct the dialog off-screen without crashing, then show it and confirm the preferences are non-null once the view exists.